The file selector view model is hard to read and maintain. Its folder-opening pipeline, its static logging setup and its update of the selected size all go through short, unclear type and method names, so nobody can tell which threads the work runs on or what happens on failure. It should be written against the standard RxJava and LiveData APIs, like the other screens being cleaned up, with no change in behaviour.

Today openFolder builds a source with Single.e around a FileProducer (mode 10), then calls .l(Schedulers.b) and .h(AndroidSchedulers.a()). It wraps the result in sb.j_2 with a TaskAction (mode 6) and finishes with .i(Boolean.FALSE), returning an sb.l_2. Reading these as RxJava 2 operators, the pipeline is probably: create the single, subscribe on the io scheduler, observe on the main thread, map through TaskAction, and turn any error into FALSE. The static block calls an unclear helper with the class's simple name, which looks like logger setup. The selection method ends with selectedSize.j(...), which is most likely LiveData.setValue.

I'll write it plainly. I'll use Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then map, then onErrorReturnItem(Boolean.FALSE). openFolder will return io.reactivex.Single. The static block will construct a TaggedLogger, and the size update will call setValue. I'm keeping Single raw rather than adding generics here, because callers probably depend on the current shape, and tightening types is a separate step. FileProducer and TaskAction must really implement SingleOnSubscribe and Function for this to compile, and that still needs a look. The same conversion is happening in ClickHandler, ActionClickListener and BrowserEventHandler, so the naming should match theirs.

Some behaviour is easy to lose. setValue must run on the main thread, and I still need to check that the selection method is only called there. The comment's rule stays: only selectedSize changes, not selectedCount, and duplicate files collapse. A test should pin down three things. openFolder emits FALSE when the producer fails. The result is delivered on the main thread. selectedSize equals the set's size after duplicate files are added.